The `Draft` objects passed around for account setup and mail connections hold server connection settings: incoming and outgoing host, port, SSL, auth, timeout and custom-config flag. Today they go under inconsistent variable names such as `draft`, `validator` and `EmailConfig`. Readers easily take them for an email draft or a validation object. The parameters and locals that hold these settings should share one consistent, descriptive name, so the code reads as what it is. Behaviour must not change.

In the add-account controller, `startAddAccount(User user, Draft draft)` passes the `Draft` on to the task. It does so with `task.execute` before Honeycomb and with `executeOnExecutor` on the shared pool from Honeycomb on. The task's background method then casts `_params[1]` back to a `Draft` named `draft` and passes it to `userBusiness.saveUserConfig`. The javadoc already calls the parameter "The server configuration", so the name disagrees with its own documentation. Elsewhere the same object goes by `validator` in the simple configuration activity and `EmailConfig` in `UserBusiness`, which also breaks local naming style. That is the whole problem: one concept, several misleading names.

I'll rename the parameter and the task's local to `serverConfig` and update the javadoc `@param`, the two execute calls, and the `saveUserConfig` call to match. Renaming the `Draft` type itself would be the more thorough fix. But it reaches persistence and every user of the class, and it is far more than a readability pass should risk. Renaming only the locals and parameters keeps the change purely lexical. The same rename has to be done in the callers and consumers so the vocabulary matches everywhere: the account activities, `SmtpMailer.getInstance`, `ImapConnection.getInstance`, and `UserBusiness`. Parameter order stays User then Draft, as the cast comment requires. There is no logic to test beyond compiling and the existing add-account flow still saving the config it was given.